The input listeners are spread across several separate base classes, each with its own callback names. HudView, which clears the control panel's product selection on mouse press and release, has to move onto the single shared camera input base class that the other listeners are moving to. Selection clearing must keep working.

HudView currently extends InputHandler and overrides onMousePressed and onMouseReleased. Both call panel.requestProductClear(). The project is replacing InputHandler, MouseHandler, KeyHandler and the similar classes with CameraInputAdapter, whose callbacks have different names. For HudView that means onLeftPress and onLeftRelease. If I change only the base class, the old method names would stop overriding anything. They would sit there as dead methods and the selection would never clear. So I have to rename them, not just swap the import and the extends clause.

I keep both methods final and the bodies unchanged. One behaviour change is possible: the new callbacks are named for the left button, so a right or middle press may no longer clear the selection. I should check how CameraInputAdapter dispatches the buttons, and update the class comment, which says "every mouse press," if it turns out to be left-only. A test should pin down that a left press and a left release each trigger requestProductClear exactly once.